The design-image repository no longer lines up with the Retrofit service it wraps. Its methods call service methods by names the service probably does not declare, such as submitMyDesign, getKujialeLikeNum and getAllStyleTags, so the code most likely fails to build. Each repository method should reach the service method that serves its request. Its own public names, parameters and return types must stay as they are, so screens that call the repository keep working unchanged.

Today each method in DesignImageApi wraps one apiService call in observer() and returns an i0 of the matching bean. Six of those calls use names that look like plain restatements of the wrapper's own name (deleteMyDesign, updateDesignStatus, getMyDesignImagesV2 and the like) rather than the names the service declares. The comment, worker, account, person-info and order-history repositories have the same mismatch. So the cause sits in the wrappers, not the service. I will change only the call sites, to addOrDeleteTags, clickLike, getLikeNumsByPlanId, selectAllStyleTags, hideOrShowPlan and showMyPlansV2. I will not rename service methods to fit the wrappers. The service names probably follow the backend endpoints, and other repositories already call them by those names.

Some pairings read oddly. submitMyDesign goes to addOrDeleteTags and deleteMyDesign goes to clickLike. I am matching each one by the request it has to send, not by its name. I still need to confirm each endpoint and response type against the service, and whether the wrapper names should later be changed to say what they do. fetchAllStyleTags takes no body and should map to a service method with no parameters. fetchMyDesignImages and fetchMyDesignImagesV2 must stay separate. The service interface also appears to move its return type to Observable. I need to check that observer() accepts that type, since these wrappers still return i0. A test should pin each wrapper to the expected endpoint path and the bean it parses.